The recharge and customer-edit screens pass activity results to their callers as bare integers such as 1, 2, 3, 5 and 6. Senders and receivers have to agree on what each number means, so a mismatch is easy to miss. The codes should get descriptive names that every sender and receiver shares.

In SingleRechargeConfirmActivity, the success dialog's OK calls setResult(3) and the failure dialog's OK calls setResult(6), and each then calls finish(). The meaning of these numbers lives only in comments. SingleRechargeFragment checks resultCode == 3 to trigger a balance reload. AutoRechargeSetupActivity also uses 3 for a balance reload, 1 and 2 for topup and bank data, and 5 for a config failure. These codes are probably a shared contract across the recharge flow, so I'll name them in one place, DirectDebitConst in the recharge Helper package, instead of scattering private constants across each activity.

The numeric values must not change. Receivers that still compare against literals, and any I haven't checked, have to keep working. The goal is only readability. Here I'll map 3 to RESULT_BALANCE_CHANGED and 6 to RESULT_TOPUPDIREKT_FAILED, add the import, and update the matching sender and receiver sites in the other recharge classes. The customer-edit results belong to CDEditActivity's own request flow, so they stay separate. A test should confirm that a confirmed top-up still leads the fragment to reload the balance, and that a failure still does not.